Code across the app still posts events through the event bus's postEvent call. Every caller, including the store order history callback, should use the bus's plain post call instead, so the app builds and event delivery stays uniform everywhere.

In StoreOrderHistoryCallBack, onFailure already posts on both branches. An IOException or SocketTimeoutException sets error code "599". Any other throwable prints its stack trace and copies its message into the event. onResponse posts exactly once at the end, whichever branch ran. So this class only needs its three postEvent calls switched to post, with no change in behaviour. I could keep postEvent as an alias on the bus, but one name is clearer than two that callers mix, so I'll move every caller over.

The wishlist and promotion callbacks are different. Their onFailure only posts in the else branch, so IO failures never reach subscribers. There I'll move a single post after the if/else. Here I could hoist the post the same way, but both branches already post, so I'll leave the structure alone. The SocketTimeoutException check is probably redundant, since it is an IOException, but it is harmless.

A test should confirm three things, each delivering exactly one event. An IOException gives code "599". Another throwable gives its message. A response gives one event.